Logging in the Facebook sign-in callback, and in many other classes, goes through an unclear `h50.a_2.a` object whose one-letter methods (`a`, `e`, `k`, `l`) hide the log level. I want these calls to use the standard Timber API at matching levels, so the logging reads clearly.

In FacebookLoginCallback, the cancel path `b()` logs "onCancel" through `h50.a_2.a.a`. The success path `c()` logs the access token's `w` field the same way, then launches FacebookSignInBlock in viewModelScope. The error path `d()` shows the alexa_authorization_error message and passes the error to `h50.a_2.a.e`. From how the other classes use it, `a` is probably debug, `e` error, and `k`/`l` warn. That helper is just a Timber facade with opaque names. I will call `timber.log.Timber.d` and `Timber.e` directly so each call's level is obvious.

This is a behavior-preserving swap. The arguments stay exactly as they are, including the token string, and the error is still logged after the message is shown. I use fully qualified names so no imports are needed. Across the project, every `h50.a_2` usage has to move, including files that import `a_2` directly. Tests should check that cancel only logs, that success still launches the sign-in block with the token, and that error still shows the message.